The view binding classes for the main and web activities carry redundant explicit casts: on the null parent passed to the inflate overload, and on each result of ViewBindings.findChildViewById. This is noise that lint flags. The casts should go, with binding behaviour unchanged.

Right now ActivityMainBinding.inflate(inflater) forwards to the three-argument overload with a null parent cast to ViewGroup. bind() looks up image_view_try_recconect and then progressBar, casting each result to ImageView and ProgressBar. ViewBindings.findChildViewById is probably generic in its return type, so the target type is inferred from the assignment and the casts add nothing. I still want to confirm its signature. The null cast is only needed if another inflate overload with three parameters could make the call ambiguous. That needs a check too, but I expect only one matches.

I'm only dropping the redundant casts. I keep the order of lookups, the id bookkeeping that names the first missing view, and the (ConstraintLayout)rootView cast, which does real work. ActivityWebBinding gets the same cleanup across its seven lookups. A test should confirm that both bindings still inflate and bind, and that a missing view still reports the same id.